The order presenter builds every network request as an RxJava chain, but the chains call methods named `a` and `c` on the repository's observables. These names are unclear, do not match the RxJava operators the rest of the code is written against, and probably keep the presenter from building or being read with confidence. Order lists, order detail, pay channels, payment, address saving, user updates and delivery confirmation all go through these chains. The presenter should use the standard RxJava operator names, as the other presenters in the app are meant to, with the same schedulers, the same transformers and the same observers.

Each request method in `OrderPresenterImpl` takes an observable from `repository`, such as `getOrderListByStatus`, `getOrderList`, `previewOrder`, `getPayChannels`, `execPay`, `saveAddress`, `updateUser` or `saveProfession`. It applies `RxUtils.schedulers()` and then either `dataTransformer()` or `resultTransformer()`, subscribes a `ResponseObserver<Object>` bound to `view`, and passes the result to `addDisposable`. The wiring itself is sound. The trouble is that the calls are written as `.a(...)` twice and `.c(...)`, and the scheduler call carries an explicit `<Object>` type witness. Why these single-letter names are there is unclear. As far as I can tell they are not methods on an RxJava 2 `Observable`, so the code depends on names the library does not provide.

Judging by position, `.a(transformer)` is composition with an `ObservableTransformer` and `.c(observer)` is subscription that returns the observer so it can be registered as a disposable. That maps onto `compose` and `subscribeWith`. The other presenters follow the same pattern. The order coupon, cart, contract and address presenters all move to `compose` and `subscribeWith`, and the cart presenter's `.b(new h<...>)` becomes `map` with `io.reactivex.functions.Function`. I want this file to match them exactly rather than invent a helper of its own. A shared wrapper in the base presenter would hide the difference, but it would be a second change mixed into a rename. It would also leave this file out of line with the others.

I am dropping the `<Object>` witness on `RxUtils.schedulers()`, as the other presenters already do. With the argument in `compose` position, Java 8 inference should work out the type. The return type of `dataTransformer()` and `resultTransformer()` without a witness still needs a look. `subscribeWith` requires an observer of `? super T`, so a `ResponseObserver<Object>` should accept whatever the transformer emits. Still, I should confirm that the build infers a type the observer accepts, and that it does not widen into something that breaks. `subscribeWith` returns its argument, so `addDisposable` receives the `ResponseObserver`. That only works if `ResponseObserver` is itself a `Disposable`, probably by extending `DisposableObserver`, which is worth checking once.

Behaviour should not move. Every `onNext` body stays as it is: the casts to `OrderListBean`, `LookCreateOrderBean`, `PayChannelsBean` and `PayExecBean` feeding the `handle...` methods, the `view.showEmpty()` calls after saving the address and updating the user, and the `ToastUtils.show2` toast after `saveProfession`. The choice of `dataTransformer` for the list, detail, pay-channel and pay calls, and of `resultTransformer` for the three write calls, also stays. Order matters: schedulers come first, then the transformer, then the subscription, as they do now.

Beyond this file, the remaining presenters and anything else still using the short names need the same treatment, along with imports that refer to unclear packages like the cart presenter's `c.a.d.h`. The address presenter also switches from `App.getInstance().getApi()` to `App.getAppComponent().getModel()`. That is not something this file touches, but the project has to build as a whole.

A test should stub the repository to emit a known bean through a trampoline scheduler. It then checks that `loadOrderDetail` reaches `handleOrderDetail`, that the pay-channel and pay calls reach their handlers, and that `saveAddress` and `updateUser` end in `view.showEmpty()`. It should also check that each call registers exactly one disposable, and that an error emission reaches the `ResponseObserver` error path instead of `onNext`. If `schedulers()` observes on the Android main thread, which is probable, the test needs that scheduler overridden.